In the feed's search-as-you-type handler, the value built by AppConstants.buildSearchUrl(query) is stored in a variable called userName and passed along under that name. It is a search URL, not a user name, and the misleading label makes the search flow harder to read and maintain. The wanted outcome is naming that matches what the value is, with no change in behaviour.

When the query is non-empty, the text watcher in FeedFragment calls AppConstants.buildSearchUrl(query). It stores the result as userName, passes it to fetchUrlStory with the cookie, and hands it to SearchCallback. The value is a URL built from the typed query, so the name misdescribes it. Someone reading the chain could think fetchUrlStory or the callback take a profile handle. I am renaming the local to searchUrl at all three uses. SearchCallback's constructor parameter is also called userName, so I am renaming that too, which keeps the two sides consistent.

This is a pure rename. The factory-per-keystroke behaviour, the null-safe call chain and the callback arguments keep the same order and values. Inside SearchCallback I still need to check that any references to the old parameter name are updated, as well as any other callers passing it by name. No new test logic is needed. Existing search tests should still pass, and the build compiling confirms nothing still refers to the old name.